Several places use bare numeric literals with hidden meaning: the request code 50 that triggers clearing the Notes directory, and the index 3 that forces the graph tab. These are easy to get out of sync across classes. They should be replaced by named, shared values so intent is clear and consistent.

In BaseDataObject, opening a Word document launches an ACTION_VIEW intent with startActivityForResult and the literal 50. Elsewhere, TreeTabsActivity's result handling treats request code 50 as the signal to empty the "Notes" directory. DocumentListFragment also passes 50. Nothing ties these together except a comment, so a change in one place silently breaks the cleanup. I'll reference FileUtilities.REQUEST_CODE_TO_EMPTY_NOTES_DIR at every launch site and in the check. FileUtilities already owns emptyDir, so the constant belongs beside it. Keeping the literal and just adding comments would leave the coupling implicit.

The same applies to contentTabFragment.addTab(3) and onTabChanged(3), which force the graph tab. I'll use ContentTabFragment.GRAPH_TAB, keeping the index with the class that interprets it. Behaviour must not change: the constants need to keep the old values, 50 and 3. A test should check that returning from the document viewer still empties Notes and that the graph tab still gets selected.